When a FileModel is passed through a Parcel, for example between activities, its type and id come back wrong on the receiving side. FileModel also lacks a hashCode consistent with its equals, so hash-based collections misbehave. Both should round-trip and hash correctly.

FileModel's equals compares path and folderName, but it has no hashCode to match. Two equal models can then land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. The fix is a hashCode built from exactly those two fields, combined in the usual 31-multiplier way, so it stays consistent with equals. The parceling code writes resolution, size, thumbnail and other fields, but never type or id, and createFromParcel never reads them. As a result an unparceled model probably keeps whatever defaults those properties start with.

I'll append type and id to the end of writeToParcel and read them in the same order after thumbnail in createFromParcel, as the wire-format comment requires. The reader follows the existing resolution pattern, readString().toString(). That means a null string turns into the literal "null" rather than staying null; this edge is worth keeping in mind if either field can be null. A test should round-trip a model through a Parcel and check that type and id are preserved. It should also check that two models with the same path and folderName have equal hash codes.